Today, when a targeted widget op is selected (say, a spell picked through a key) and the player left-clicks the ground, the click just walks to the tile. The selection is never used. If the op's target mask allows tiles, a ground click should instead send the op with that tile and the widget's id, and then end the selection, so the next click walks again.

In RequestSender, a left click with no overlay menu and no top entry falls straight through to walking: it sends the tile click and calls handleClickWalk on the local player. The overlay's selection is never checked on that path, so a selected targeted op has no way to reach the ground. I'll add a branch before the walk. It fires when there is a tile, a selection, and the tile bit set in the selection's target mask. That mask holds the widget flags' bits 3 to 13, so flags bit 11 is mask bit 8, the first past the op bits. The branch sends the world tile (view base plus the tile offset) and selection.widgetId through ComparatorChain.sendPlayerUpdate, then clears the overlay so the selection ends. Gating on the mask rather than on any selection keeps ops that can't target tiles walking as before. The class doc also needs updating to describe this.

The test should set a widget's flags to bit 11 and bind a key to its row 10. It then selects the op and checks the selection's widgetId. One ground click must send exactly one packet, opcode 81, carrying the tile bytes, a zero byte and the widget id. It must not walk, so pathX stays unchanged. A second click on the same tile must walk (opcode 93), which proves the selection was cleared.